JSGraphNode carries small readability problems that the wider cleanup of the UI code is removing elsewhere. Both constructors pass a bare 1 as the label's image location, so a reader cannot tell where the image goes. The image getter and setter cast getLabel() to GraphLabel even though that cast adds nothing. The class should read clearly and keep behaving exactly as it does now.

Both constructors of JSGraphNode build a JSGraphLabel and call setImageLocation(1), then set empty text and attach the label. The literal 1 probably means "image to the left of the text", and GraphLabel exposes IMAGE_LEFT for that. I will use the named constant in both constructors. It reads better and it ties the call to the label API instead of a magic number. What I must confirm is that IMAGE_LEFT really equals 1. If it does not, nodes would start laying out their images differently, and that would not be a pure cleanup.

getImage and setImage both cast getLabel() to GraphLabel. That cast only has a purpose if getLabel() is declared to return something broader. I expect it already returns GraphLabel, so the cast is redundant and I can drop it without changing behaviour. The compiler will confirm this: if the return type were wider, the assignment would fail to compile. Nothing else in the class needs to change. A light test should check that a new node's label reports the left image location and that setImage followed by getImage returns the same image.